The comment-reply mapper refers to RxJava and the response wrapper through unclear names (a type `A`, a factory `A.a`, and `getData()`/`getErrMsg()` accessors). These do not match the rest of the project's reactive code, which is moving to standard `Observable` types. The mapper should use the same standard RxJava and wrapper API so it compiles and fits the reply flow.

Today `CommentReplyMapper` implements `Function` from the upload response to a stream typed as `A<RespWrapperEntity<CommentReplyEntity>>`. On success it reads the file URL through `t.getData().fileUrl` and calls `viewModel.addReply` with the dialog's reply request. On failure it builds a failed stream with `A.a(...)`, wrapping `t.getErrMsg()` in `CommentWriteDialog.UploadImageException`. What `A` and `A.a` mean is unclear. The sibling `CommentEntityMapper` and the service interfaces are switching to `io.reactivex.Observable`, so this mapper has to match or the `flatMap` chain will not line up with what `addReply` returns. That return type still needs a check.

I will type the function with `Observable` and use `Observable.error` for the failure branch. I will read `t.data` and `t.msg` as properties to match the wrapper. `msg` is probably nullable, so `orEmpty()` keeps the exception message non-null. A null message then becomes an empty string. The nullable return type on `apply` stays as it is. A test should check two things. A failed upload should emit `UploadImageException` carrying the server message and never call `addReply`. A successful upload should call `addReply` with the uploaded URL.